The odds company filter screen reads the chosen companies from its adapter under an old accessor name that the adapter no longer uses. Confirming a selection needs to keep returning the chosen companies and the current tab to the caller.

When the positive button is tapped, the activity asks the adapter for its selected companies through getSelectedList. It puts them into the result intent under KEY_SELECT_ODDS_COMPANY with putParcelableArrayListExtra, casting to ArrayList, and also stores the tab indicator's position under KEY_TAB_INDEX. The adapter's selection accessor is probably being renamed to getSelectedItems elsewhere, so this call site has to follow. The comment that explains the cast also names the method, so it should name getSelectedItems too.

I am only switching the call and keeping the unchecked cast. Building a fresh ArrayList here would remove the dependency, but that would change more than a rename needs. The edge case stays the same: if getSelectedItems ever returns a List that is not an ArrayList, this line throws ClassCastException. I still need to check that the renamed method returns an ArrayList. A test should confirm the selection and then check that the result intent carries the selected companies as a parcelable array list, together with the tab index.